Two post tests skip the real user path. The publish test fakes the photo picker by feeding a made-up file list straight back to the upload page, so the gallery and its camera cell never run. The comment-thread test clicks the reply block directly, which a user can't do this way: the thread opens from the "更多" link at the end of the reply summary, and only once there are enough replies. The tests should drive the real flows, taking a photo through the gallery and reaching the thread via "更多", so regressions in those screens get caught.

Right now `publishDynamicWithTextAndPickedPhoto` clicks `iv_add_image`, captures the picker intent, and answers it with `receiveResult` carrying a hand-built "data" string list that points at a PNG in the cache dir. `Activity_Photo_Gallery` never starts. Whatever it does with the camera cell, the output URI and the "complete" button is untested, and the test is coupled to the "data" extra key. I'd rather launch the gallery from the captured picker intent and let it produce its own result, then relay that result code and intent to the upload activity.

In the gallery I click `camera_lin`, take the next started-for-result intent, and read `MediaStore.EXTRA_OUTPUT` from it. Nothing actually takes a photo, so I write a small PNG where the gallery expects it. I'm assuming that's in `getExternalFilesDir(DIRECTORY_PICTURES)` under the URI's last path segment, probably a FileProvider mapping, and I still need to check the provider paths. This means `photoFile` should take the target file instead of building its own cache path, and the `RuntimeEnvironment` and `ArrayList` imports go away. Then I return RESULT_OK with a null intent, since the output lives at EXTRA_OUTPUT, click `tv_wx_complete`, and pass `getResultCode()` and `getResultIntent()` back to the upload activity. The camera and upload screens may check location and audio permissions, so I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and RECORD_AUDIO next to `allowStorage()`. I use the fully qualified `RuntimeEnvironment` there because the import is gone.

For the comment thread, a single reply gives a summary with no "更多". The summary seems to show a few replies and end with "更多" once there are more, which I read as more than three. So I seed three replies through the API ("great tune", "nice beat", "again please"). Then, in the UI, I tap the top comment's row to open the input and `send` a fourth ("love it"). That also covers replying from the detail page. I wait until a "更多" text view shows up in the row before continuing.

The "更多" text is probably a clickable span inside a text view, not a view with its own listener. `performClick` on the view wouldn't hit the span. So I add a `tap` helper that finds the view's spot in the window, sends ACTION_DOWN and ACTION_UP at its center to the root view, and idles the main looper. Touch dispatch then goes through normal hit-testing and LinkMovementMethod, the way a finger would. I could call the span's `onClick` directly, but that skips the layout and the hit-testing I want covered.

One edge case is timing. The row gets rebuilt after a reply is sent, so I look up `row(root, "listen to this")` again inside the wait and just before tapping, never reusing an old reference. The tap also needs real layout positions. Robolectric lays out the visible activity, but the span has to sit at the center of the text view for the tap to land on it. That holds for short content, and I'll check it if the tap misses.

The test should confirm that `Activity_Comment_Detail` starts from the "更多" tap. It should also confirm that a reply in the thread ("me too" to "great tune") is saved, which makes `replyCount` on the top comment 5: three seeded, one from the detail page, one from the thread. The publish test keeps its later assertions. The photo now comes from the gallery's own result.